The toast and progress-dialog helpers that our activities inherit are named inconsistently. Some calls take a string resource id, others take literal text, and the names do not show which is which, so a call site can be misread. I want one clear helper naming across all activities, and this screen's submit and error paths moved to it, with unchanged behaviour.

This workflow-type screen calls `showProgressDialog(R.string.im_group_creating)` before `submitWorkflow()`. In both failure branches, one in the response callback and one in the later result handling, it calls `showToastMessage(baseV5Resp.msg)` and then `showErrorDialog()`. Other screens also call `showToast` with a resource id. Because of this, `showToast` can mean either an id or text, depending on the caller. The base helpers are being split by argument kind. Text goes through `showToast(String)`, resource ids go through a `Res`-suffixed variant, and the progress dialog takes an explicit title, which here is null, plus a message id in `showProgressDialogRes`. Making the argument kind part of the name stops an int id from being mistaken for text.

This screen needs three call-site updates and no logic change. The branch conditions and the `dismissProgressDialog`/`showErrorDialog` sequencing stay as they are. The same rename has to go through every subclass, including `BuiltinBaseActivity`, `SetLocationActivity`, `CreateComunicateActivity` and `SubmitApprovalStepActivity`, or the build breaks. `baseV5Resp.msg` may be null, so I still need to check how `showToast(String)` handles a null value. A test should confirm three things: the server message appears as a toast before the error dialog, the progress dialog shows the creating text with no title, and resource-based toasts still resolve to the right strings.